Auto sync in TimeFlowAutoSyncManager has two problems. When a run finishes, it tears down the shared timer even if a newer sync was scheduled in the meantime, so that sync can be cancelled. Sync failures are also swallowed with no trace. A finishing run should leave newer work alone, and failures should be logged so they can be diagnosed.

Today each scheduled TimerTask calls syncService.startSync(taskGroup). Then, holding the manager's lock, it calls timer.cancel() and sets timer to null, with no check on whether it is still the most recent task. A new schedule call reuses the existing timer if it is non-null and assigns lastTimerTask. So if an older task's run finishes after a newer task has been put on the same timer, the older run cancels that timer and the newer task never fires. The catch block is empty, so failures from startSync or createSyncTaskFromPips vanish.

The fix is to tear down only when lastTimerTask == this, checked under the same lock the scheduler probably uses to assign it. I prefer this to tracking a counter or cancelling tasks individually, because lastTimerTask is already the manager's record of the latest task. In the catch I'll call logger.error, and I still need to check that a logger field exists. The comment above the task and the javadoc on createSyncTaskFromPips should now say failures are logged and describe the new teardown condition. A test should schedule two tasks so the first one's run finishes after the second is scheduled, then confirm the second still runs and the timer is cleared only afterwards. It should also confirm that a throwing startSync gets logged.